The profiles screen can show stale data. If a profile is renamed while the list is in the background, for example from the editor or by any other write to the database, the list still shows the old name when the user returns. The list should always reflect what is stored whenever the screen comes back to the foreground, so that users do not see outdated names and open the wrong profile.

ProfilesActivity probably fills its RecyclerView once, when the activity is first created, and has nothing that refreshes the rows when the activity restarts. A change written to the database while the activity is stopped therefore never reaches the adapter, and the first row keeps its old name. The likely fix is to reload the profiles whenever the activity becomes visible again, rather than to make each editor notify the list, because writes can come from more than one place. I still need to check how the activity loads its data and whether a reload on start would duplicate the first load.

The test should match what users do. It persists a profile named "Ann", brings the activity up with setup(), and waits until the first row shows that name. It then pauses and stops the controller, renames the profile to "Bea" through the database, and runs restart, start and resume. Finally it waits for the first row to read "Bea". Loading is probably asynchronous, so both checks go through OnboardingTest.await instead of asserting right away.

Under Robolectric the RecyclerView has no size, and findViewHolderForAdapterPosition(0) returns null until the list is measured and laid out. The helper therefore measures the list and lays it out at 1000 by 2000 before it reads profile_name. It compares with startsWith, because the row text may contain more than the first name. It returns null until the expected text appears, which lets await keep polling.